The control classes and their helpers trigger a string of IDE and compiler warnings: redundant casts, an unused import, and local variables that are used only once. The Switch control is one of the worst. The noise hides warnings that matter and makes the deserializers and view setup harder to read. I want these spots tidied so the warnings go away, with no change to behaviour: JSON loading, switch-type fallback, button wiring and initial rendering all work exactly as they do now.

In Switch, the Gson deserializer casts the result of context.deserialize(json, BasicControl.class) to Switch. That call is generic in its return type, so the cast is redundant; the target type can simply be inferred. The type is still checked when the object is assigned, so a wrong subclass still fails with a ClassCastException, just as the Blinds comment describes. The switch type is read through a throwaway string local, which can be folded into the valueOf call. If "switchtype" is missing, j.get returns null and the resulting exception lands in the same catch block as before, so the type set in the constructor is kept. An unknown name still throws from valueOf and is handled the same way.

In the view setup, the MyToggleButton is cast to Button only to call setOnClickListener and setOnCreateContextMenuListener. Both of those are View methods, so I can call them on mBtn directly. That leaves the Button import unused, so it goes. The datapoint local exists only to be passed once to datapointUpdated, and the comment already notes that this method accepts null, so inlining it changes nothing.

The same pattern recurs elsewhere, and I'll fix it there too. Clock, Blinds, BlindsAbsolute and HeatingControl have the same deserializer casts and temporaries. Other places have redundant casts on already-typed collections and an unneeded Integer boxing. A regression test should deserialize Switch JSON with a valid, a missing and an unknown switchtype and check the resulting mSwitchType each time. It should also confirm that the button still receives clicks and has no context menu listener.